The edit-mode card grid code is hard to read because parameters and locals carry meaningless names like card1, i, cardgridadapter, paramInt and localScaleAnimation. Rename them to say what they hold, so the delete and drag paths can be followed and maintained, with no change in behaviour.

DeleteClickListener's constructor takes cardgridadapter, card1 and i and copies them into the adapter, card and position fields. onClick loads the scale_in animation into localScaleAnimation, attaches a DeleteAnimationListener carrying the position, and starts it on card.itemView. The names tell a reader nothing. Worse, position shows up as i here, paramInt in CardGridAdapter.removeItem, and i again in DeleteAnimationListener, so following the delete flow means translating names by hand.

I'll have the parameters match the fields and assign through this., and call the local simply animation. The code already assigns through this. in places like setTargetPosition's this.targetPosition. The same renaming goes across CardGridAdapter, DeleteAnimationListener, ScrollAnimationListener and ScrollLayout so the whole path reads the same way. Shadowing is the one risk: each field assignment has to use this., or the constructor ends up assigning a parameter to itself. No new test is needed, since behaviour must not change. Deleting a card in edit mode should still animate and then remove that card.